The tracker's event-call parameter names have changed, so the install referrer code no longer matches it. The "play_store", "install_referrer_error" and referrer result events must still be sent with the same values (counter, installer, error message, referrer string) in the same slots.

The install referrer class reports three events through sayKitTracker.track using named arguments that the tracker probably no longer declares. The "play_store" event passes sum = 1L and extra = installer, the error branch passes name = "install_referrer_error" and extra = capturedData.message, and the success branch passes extra = capturedData.installReferrer after positional timestamps and the instant flag. With the tracker now probably using eventName, param1 and extra1, these named calls need to move to the new names. I keep named arguments rather than making everything positional, because the names show which slot each value lands in.

The success call still passes the click timestamp, install-begin timestamp and the 1L/0L instant flag by position. I still need to check that the tracker's new parameter order puts these in the intended numeric slots. A test should check that each event's logged JSON carries the installer, the error message or the referrer string in the first extra field, and that the play_store counter is 1.